Every applet test class (TestAppletTest, ReversalTest, AdhocEditingTest, ScatternetTest, IrdaTest and others) repeats the same setup. Each one builds the applet and its harness in a @Before method, closes the harness in an @After method, and declares its own private node(name) lookup helper. This copy-paste makes new tests tedious to write, and it is easy to forget to close the harness. The wanted outcome is for each test class to simply declare its applet and harness. Opening, closing and node lookup should come from the harness itself.

Today each test class keeps a mutable app field and an AppletHarness field. It assigns both in an open() method marked @Before and calls h.close() in an @After method. It also wraps the static AppletHarness.node(app, name) in a private node helper. In TestAppletTest and in every sibling class, this is identical boilerplate apart from the applet type. The cleanest fix I see is to make AppletHarness a JUnit rule that owns its own lifecycle and knows its applet. Then each class needs only two lines: a final app field and a @Rule public final AppletHarness built from it. JUnit creates a fresh test instance per method, so field initializers still give each test its own applet. That matches the old @Before behaviour. The app field must come before the harness field, because initializers run in order.

This means AppletHarness has to change. It should probably extend ExternalResource or a similar rule base class, close itself in after() so the window goes away even when a test fails, and offer an instance node(name) method on the applet it wraps. I still need to check whether the static node(app, name) has other callers before deciding whether to keep it. Static helpers such as ReversalTest.assertDownhill(app) and AppletHarness.hasColor stay as they are. Every call site switches from node(...) to h.node(...). The existing assertions then verify the refactor with unchanged expectations, which means identical node lookups and clean teardown between tests.